The filter test for loading more results in the 中国大陆 region still carries leftover debug output and a fixed two-second wait that never succeeds. It also expects 19 titles after the second page instead of 20. The debug noise should go, and the test should pass reliably while checking the real page-two count.

Right now loadMoreKeepsTheFilterAndScrollingShowsTheSummaryBar prints the list height, child count, adapter count and summary-bar visibility. It scrolls by 100000, then calls waitFor with a condition that is always false for 2000 ms. That dead wait only buys time for the debug prints, and it probably ends in a failed wait rather than moving on quietly. The expectation of 19 titles also looks like a guess made while the list was being poked at. The first page is already checked at 10 titles, so a second full page should bring the total to 20. I'll drop the prints and the sleep and keep a single waitFor on page 2 with a count of 20.

Nearby tests are being cleaned up the same way. In SearchTest a debug print gives way to a real scrollToPosition. The test should then pin down that page two arrives, that every loaded show still matches the filter, and that the summary bar shows once the list has scrolled.